When the reminder dialog is recreated, for example after rotation or process restore, the reminders it was showing are not reliably kept. The restored dialog also loses its connection to the calendar service. Recreation should bring back the same reminder list and reconnect the dialog to the service so actions keep working.

In onCreate the activity already reads "listSave" from savedInstanceState and uses it in place of the intent's list. Nothing in the activity as far as I can tell writes that key, though, so the restore branch depends on something that is never stored. That branch also skips the service binding the intent path does, which leaves a restored dialog unbound. I'll override onSaveInstanceState to store the current reminders under "listSave". I'll copy them into a new ArrayList so the saved value is serializable no matter what List type reminders holds, and store null when reminders is null. In the restore branch I'll call bindCalendarService().

I'll leave the expired callback out of the restore path on purpose and update the comment to say so. I should check that bindCalendarService can't end up binding twice, and that ReminderModel really is Serializable. A test should recreate the activity and then check that the same reminders appear, that the service is bound, and that a null list survives without crashing.